The device-info plug-in has two problems when Unity calls it. If a getter such as getAndroidId runs straight after init, before the main looper has had a turn, the controller is not yet attached and the call fails. On a device where READ_PHONE_STATE has not been granted, the telephony getters should ask for that permission and return an empty string rather than try to read anything. The account plug-in has the same attach timing problem.

Today init probably adds the controller fragment with an asynchronous commit. The fragment is then only found once the main looper runs, and the existing tests hide this by idling the looper after init. Unity calls from its own thread straight after init, so the attach has to finish before init returns. Making the fragment transaction complete on the spot, for example by running pending transactions, is the likely fix and is simpler than making every getter wait or retry. For the permission path, the telephony getters should check READ_PHONE_STATE. When it is missing they should call requestPermissions on the activity and return "" without touching TelephonyManager. The account controller's check used to request only when a rationale was also due, which meant a first-time denial never asked. That is probably worth checking in the device-info controller as well.

In the tests, setUp now has to grant READ_PHONE_STATE, because the existing telephony assertions would otherwise take the new early-return path. One test calls init and then getAndroidId at once, with no looper idle, and expects the id. A second test denies the permission, expects "" from getTelephonyDeviceId, and expects READ_PHONE_STATE to be the first entry of the last permission request on the activity. The harness test for DeviceInfoTest also needs the grant, and it can stop idling the looper after construction.